The month report screen's view binding looks up its toolbar title, commit button, store name, store number, store address, questionnaire list and month label through `R.id_2` instead of the app's standard `R.id` view IDs. The same problem appears in the activity's annotations and in several other screens' injectors. These views need to resolve against the normal ID class, so that binding finds the real layout views and the screens build and show their data correctly.

Right now `MonthreportActivity$$ViewInjector.inject` calls `finder.findRequiredView` with constants from `R.id_2`: `toolbar_tv_title`, `toolbar_tv_commit`, `textView28`, `text20`, `textView29`, `lv_questionnaire`, `month_tv`. It then casts each result to `TextView` or `ListView`. The activity's `@InjectView` annotations use `R.id_2` as well. It is unclear why that nested class exists. Layout IDs normally come from `R.id`. If `R.id_2` either doesn't exist or doesn't match the inflated layout, then `findRequiredView` either fails to compile or throws at runtime with the field name in the error text. The fix is to point every lookup at `R.id` with the same field names.

I'm keeping the field names, casts and error strings exactly as they are. Only the ID source changes. I'm not renaming the layout IDs or adding a mapping layer. The annotations in `MonthreportActivity` have to match the injector, so both change together. The same substitution applies to the other injectors that use `R.id_2`: StockOutCount, CheckReport, SalesCommitList, ProcurementSalesList and Demobilized. Other files probably need the same substitution too, so I'll search the whole project for any remaining `R.id_2`. I should also confirm that each ID, such as `month_tv` and `lv_questionnaire`, is actually defined in the layout this activity inflates. A test should open the activity and check that every bound field is non-null and has the expected widget type.